Account, phone, profile and car edit events are logged through `paymentTracker`, even though they have nothing to do with payments. Other trackers are similarly misnamed. Analytics calls should go through trackers whose names match the feature they cover, so events land in the right place and the code stays easy to follow.

In this presenter, the user stream's `doOnNext` calls `eventTracker.paymentTracker.trackAccountView`. The two save paths call `paymentTracker.trackAccountEdited` and `trackPhoneEdited` on `Result.Success`, before `saveUser` and `finishAfterLoading`. These are settings events filed under payments. The same misfiling shows up in the car settings, edit profile, settings, home and routine screens. Those calls move to a settings-scoped tracker. Profile-tracker routine calls, share-tracker referral calls, feed-tracker favorite calls and the search-tracker place-saved call also get more fitting names. The event methods keep their names and arguments, so only the accessor changes here. Adding a second, parallel tracker would leave two routes for the same events.

The `EventTracker` aggregate and the tracker classes themselves probably need renaming alongside this, and any other remaining `paymentTracker` callers still need a look. Call order stays as it is: tracking still fires before the user is saved. Tests that mock the tracker should verify the settings tracker receives the view event and both edit events, and only on success.